The getters that say whether affair and birthday reminders are on are called updateTitleBar and updateToolBar. Nothing about those names says what they return, so callers in settings, the reminder list and the data manager are misleading. They should be renamed to say what they mean, with no change in behaviour.

In AppSettings, updateTitleBar reads the "setting_remind_affair" long. It returns true when DateUtils.daysSince of that value is not zero. updateToolBar does the same with "setting_remind_birthday". Neither touches a title bar or a toolbar. They only report whether the affair or birthday reminder is on. Callers even need comments to say which row each one drives. I am renaming them isAffairRemind and isBirthdayRemind. That matches the existing toggleAffairRemind and toggleBirthdayRemind, and it is clearer than wrapping the old names or adding comments. The bodies stay exactly the same, so the days != 0 logic is untouched.

Every caller has to move over. That means the two toggles in AppSettings, SettingActivity's setChecked calls for the affair and birthday preferences, the isAlertOn callbacks in ReminderFragment, checkAffair and checkBirthday in RemindDataManager, and isRemindEnabled in both remind fragments. The stale comments naming the old methods get updated too. I still need to check for any other callers. A test should confirm that each getter gives the same result as before for a stored value of 0 and for a recent timestamp.